Input lists in our GraphQL variable marshallers are written through a mix of adapter classes with unrelated names, such as ValueAdapter and ItemAdapter here, and MultiFieldAdapter, FieldResponseAdapter, FieldMapper and Dispatcher elsewhere. Each one only calls back into a marshaller at a given index to write a list's items. Nobody can tell from the names what these classes do, and the same job is repeated under different names across files. We want one clearly named list writer used consistently for these "input" and nested list fields, with the output unchanged.

Today VariablesMarshaller.marshal picks a list writer by index. Case 11 passes new ItemAdapter(this, 17), case 12 passes new ValueAdapter(this, 28), and case 13 passes new ItemAdapter(this, 25). The note attachments path builds a ValueAdapter(this, 2) only when noteField.value is non-null, and otherwise leaves the local as null, so an explicit null list gets written. The local is declared as ValueAdapter, which ties the method to that one concrete class even though all it does with the local is write a list.

I plan to route every one of these through a single shared InputListWriter in app.graphql2, constructed with the marshaller and an index, the same shape these adapters take. I also retype the local as the interface InputFieldWriter.ListWriter, so it no longer depends on any concrete adapter. The cleaner alternative would be to write lambdas inline per case. But the index-dispatch pattern already appears throughout the file, and a single class keeps each call site to one line. Behaviour must stay the same. Each index still has to reach the same callback branch, and the null-versus-defined distinction for attachments must survive. Other marshallers, InputMarshaller for example, move to InputListWriter or FilterListWriter at the same time, and the old adapter classes probably become dead and need a look before removal.

A test should marshal cases 11–13 and a note with null, empty and populated attachments. It should then compare the written JSON to the current output and confirm an explicit null appears when the list is null.